The screen that lists one user's posts talks to the pull-to-refresh layout, its listener interfaces and the confirmation dialog only through one- and two-letter names such as `a`, `b`, `l`, `g`, `h`, `b_2` and `d_2`. Nobody can tell from the code what a call like `mRefreshLayout.a(false)` does. The screen also stops compiling as soon as the project is built against the libraries' public, documented API. I want this screen, and the sibling screens that use the same widgets, to use the libraries' real names. Behaviour must stay the same: paging, refresh, load-more and the delete confirmation.

The activity implements two listener interfaces, `b_2` and `d_2`, with methods `a(l)` and `b(l)`. In `onInitData` it registers itself twice through an overloaded `a`, with a cast picking the overload. It starts loading with `l()`, toggles things with `a(true)` and `b(true)`, and finishes with `h()` and `g()`. The delete dialog is built through a chain of `a`, `b` and `c` calls on `com.bigkoo.alertview.b_2.a_2`, ending in `.a().e()`. Why these names are so short is unclear. What is clear is that they only match one particular build of the smart-refresh and alertview libraries, and they hide meaning. For example, it is hard to see that `a(false)` in `onSuccess` is what stops further paging.

I'm mapping each call to the library's named public API and keeping the same argument and the same order at every site. From the imports, `l` becomes `RefreshLayout`, and `b_2` and `d_2` become `OnLoadMoreListener` and `OnRefreshListener`. That makes the callbacks `onLoadMore` and `onRefresh`. The overloaded `a` registration splits into `setOnLoadMoreListener` and `setOnRefreshListener`. `l()` becomes `autoRefresh()`, and `h()`/`g()` become `finishLoadMore()`/`finishRefresh()`. The pair `b(true)`/`a(true)` becomes `setEnableRefresh`/`setEnableLoadMore`. The dialog builder becomes `AlertView.Builder` with `setContext`, `setStyle(AlertView.Style.Alert)`, `setMessage`, `setTitle`, `setCancelText`, `setOthers` and `setOnItemClickListener`, then `build().show()`. The listener interface `f` becomes `OnItemClickListener`. The casts at registration are now redundant, because the setters are no longer overloads, but they are harmless. The alternative would be wrapping the library behind my own adapter. That adds a layer and solves nothing the real names don't already solve.

The mapping I have to be most careful with is `a(bool)` versus `b(bool)`. In `onSuccess`, a page shorter than `getMax()` calls `a(false)`, and `onRefresh` later calls `a(true)`. Read together, the sibling screen's comment says that `a(true)` reverses the `a(false)` set by a short page. So `a` is the load-more switch and `b` is the refresh switch. If I swapped them, a short page would disable pull-to-refresh and paging would never end. The existing comment in `onSuccess` that names `a(false)` needs to name the new call.

The two network calls also move from `RxUtils.bindActivity` to `RxUtils.applySchedulers`, which the teacher-students fragment is moving to as well. Both still receive the activity as the second argument. I still need to look at whether `applySchedulers` keeps whatever lifecycle binding `bindActivity` gave. If it doesn't, a reply arriving after the activity is destroyed could touch `mRefreshLayout`.

Paging logic stays as it is. `onRefresh` sets `mPage = 0` before requesting, which makes `onSuccess` replace the list rather than append. `mPage` only advances to `getPage() + 1` on a full page. In the dialog, only position 0 calls `deleteTrace(mSelectedPosition)`. The same renames apply to the order screen, the teacher-students fragment and the red-envelope list, which implement the same pair of interfaces. The order screen also needs the permissions class under its real name, `RxPermissions`.

A test should pin the following down. Refresh resets the page to 0 and re-enables load-more. A short page disables load-more and leaves the page unchanged. A full page advances it. Both finish calls run in `onComplete` of each request. The `DynamicRefreshEvent` handler triggers an automatic refresh. Choosing the first dialog button deletes, and the cancel button does not.